The booking history screen's list can show stale rows, or crash with an inconsistency error, after its backing list is emptied on pause or pull-to-refresh. The screen should update promptly when cleared. Response logging should also stop printing whole server payloads to the log.

In BookingHistoryActivity, both onPause and onRefresh call hasilBookingList.clear(). Neither tells the adapter. For onRefresh, getListBookingHistory then runs a network request. Until that request's response arrives, the RecyclerView still thinks the old rows exist while the backing list is empty. Any scroll or bind in that gap can probably crash or show stale items. The fix is to call adapter.notifyDataSetChanged() right after each clear(). I could use notifyItemRangeRemoved, but that needs the old size captured before clearing. A full refresh is simpler and matches how other screens are handled. The same pattern exists in InvoiceActivity, PasienBaruDataActivity and InfoBedFragment, so they get the same treatment.

Separately, the onResponse listener logs response.toString(), which dumps the entire booking payload. I will log response.length() instead. That keeps a trace that a response arrived without writing its contents. A test should check that refreshing empties the visible list before the new data arrives, with no inconsistency exception.